The key handling in the shop screen compares raw numeric key codes (256, 257, 335), with comments explaining what each number means. These magic numbers are easy to misread and break. The goal is for Escape, Enter and keypad Enter to be recognisable by name, without changing how any key behaves. Sibling screens are getting similar literal-to-name cleanup.

Right now m_7933_ in ShopScreen checks keyCode == 256 to handle Escape. On Escape it unfocuses the search box and the inline bid box, then clears the bid editor. When the inline bid box is visible and focused, it checks 257 or 335 to submit the active bid row. The only thing explaining those numbers is a comment on the line above, and a comment can drift away from the code it describes. The cleanest fix is to compare against the GLFW key constants, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. They have the same values, so behaviour is identical, and the comments become redundant. I'd rather use the library's own names than define local constants, because GLFW is the source these codes already come from.

The only other change in this file is the org.lwjgl.glfw.GLFW import. The other screens in this pass replace layout and colour literals with named constants, and I'm not touching those here. There is no logic change, so a test would only need to confirm that Escape still clears focus and the editor, and that both Enter keys still submit while the bid box is focused.